The shared null-or-empty check in the `FP` helper is called `a`, so conditions like `!FP.a(svga)`, and the doc comments that quote them, say nothing about what they test. Every caller should use a name that plainly states the check, with behaviour unchanged.

Today `onGiftBroadcast` sends an event to `broadcastEvents` when the gift type is 1 or when `!FP.a(svga)` holds. Otherwise it calls `dispatchGift`. You can only tell that `a` is an emptiness test from the surrounding code, for example the "src and dst path is empty!" log in ExportService. The KDoc repeats the opaque name. I am renaming the helper to `FP.empty` rather than wrapping it or adding a parallel alias. Two names for one check would leave both in use. A rename keeps each call site's logic the same, including the negations.

The helper is used across many modules: ExportTask, ExportService, AlbumPickFragment, WebViewFragment, PhoneCodeModelImpl, GslbDnsResolver and HostPreLookup. At least one call passes a `String[]` (`finalPaths`), so `FP` probably has overloads, and every one needs renaming. Comments that cite `FP.a(...)` must be updated as well, including the one in this file and those in HostPreLookup and GslbDnsResolver. The build will catch any call I miss. A small unit test should pin `FP.empty` for null, an empty string, a non-empty string and an empty array, so the renamed overloads keep their old results.